The category row adapter (four fixed entries) extends `RecyclerView.a_2` and overrides methods named `a` and `b`. Its holder extends `RecyclerView.u_2` and uses a field `a`. These names are unclear and do not match the RecyclerView API the rest of the app builds against. As a result, the class cannot be relied on to compile or to have its overrides called. I want it written against the standard adapter and view holder API. The row should behave as it does now: four entries, each a quarter of the screen wide, with clicks reporting the index.

Right now `CategoryAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView.u_2, int)`, `b(ViewGroup, int)` and `a()`. `a()` returns 4. The holder subclasses `RecyclerView.u_2`, and `bindCategory` sets layout params and a click listener on `holder.a`. The behaviour is simple. The count is fixed at 4, so only indices 0 to 3 reach the switch. Each item's width is `ScreenUtil.getScreenWidth(context) / 4`, using integer division. The click listener is skipped while no listener is set. The problem is only the names, which are unclear. Against the real RecyclerView, these `@Override` annotations would not match anything, so the class would not compile.

The fix is to map each name onto the standard member. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `a(holder, position)` becomes `onBindViewHolder`, `b(parent, viewType)` becomes `onCreateViewHolder`, `a()` becomes `getItemCount` and `holder.a` becomes `itemView`. The comment in `bindCategory` that cites `a()` should name `getItemCount()` instead. I'll keep the existing `bindCategory` and `createCategoryHolder` helpers as they are, because the overrides simply delegate to them. The same renaming is needed in `ExpandableRecyclerAdapter` and `MajorCourseAdapter`. There, the notify calls, `getItemViewType` and `getItemId` are affected. `MajorCourseAdapter`'s own `createViewHolder` helper probably needs a new name too, so it doesn't collide with the adapter's built-in `createViewHolder`.

A test should pin down three things. `getItemCount()` returns 4. `onCreateViewHolder` returns a `CategoryViewHolder`. Binding each of positions 0 to 3 sets `itemView` to a width of screen width divided by 4, so 1080 and 1081 both give 270. A click then reports the index captured at bind time, and it does nothing when no listener is set.